The loopback test users can chat and send files, but nothing drives a shared external application end to end. I want a test where both peers configure the same program, one invites the other, the invitation is accepted, and the program runs on both machines with the init and accept command lines filled in. Today that path, from configuration to launch on both sides, has no coverage.

The loopback user needs two new abilities that match what a person does by hand. First, configuring an app the way the Apps tab of the preferences does. Second, inviting a peer to run it the way the peer's menu item and the Invite button do. For configuration I write an AppShortcut (id, name, executable, init and accept templates, and a stock "app.gif" icon) to the config, then reinstall AppDinglet so it sees the new entry. For launching, I build a one-peer Vector and call composeDing("APP/" + id, …) on the event loop. Then I send "invite" to the newest external window, which should be the composer just opened. I go through the UI commands rather than the dinglet's internals, so the test covers the real launch path. Relying on lastElement() assumes nothing else opens a window in between. That holds for the loopback setup but is fragile.

While I'm here I'm simplifying invite to use a plain ChatSender, without the anonymous subclass that set a refused[] flag in requestDenied. Probably nothing reads that flag any more, but every caller passing the array has to be updated. The test should check that the peer's Accept reports "APP/x-ding/show". It should also check that both substituted command lines, one from init and one from accept, reach the script's output.